The request classes in our HTTP layer do not agree on a request type. BaseRequest builds and returns a PlaylistRequest, its subclass DefaultRequest returns a Request2, and the providers and the suggestion lookup use yet other client classes. The whole layer should produce and send standard OkHttp requests, so requests can be built, handed to one client and enqueued consistently.

Right now BaseRequest keeps a PlaylistRequest.Builder. initConfig sets the url, passes body through builder.body, and calls addQueryParams, which gathers params into a ParamList and sets them on the builder. Its abstract parseResponse and its execute both return PlaylistRequest. DefaultRequest, however, overrides parseResponse to return Request2, and the providers build Request2 instances through Request2.HttpRequestBuilder. The types do not line up, and nothing here can be passed straight to an OkHttp client's newCall. I want okhttp3.Request to be the one currency. I will write it fully qualified because the package has its own Request wrapper class, and I will import Headers and RequestBody.

The builder becomes an okhttp3.Request.Builder. Its abstract parseResponse and its execute return okhttp3.Request, and DefaultRequest finishes with get() and build(). OkHttp's builder has no generic body or params setters. For now body goes on as the request's tag, and params become a Headers object set through headers(). Empty or null params still return early and leave the builder alone. Whether params really belong in headers rather than in the url's query string, and whether a tagged body reaches the server at all, still needs a look. A test should pin the url, the header entries for non-empty params, and the absence of headers when params is null or empty.